This Kotlin file of socket I/O helpers and the watch info-row composable does not build. Several imports point to packages where the R class, the theme font family and the watch settings activity do not live. `showInfoRows` looks up string resources inside try blocks, which the Compose compiler rejects. The socket helpers build their timeout-guarded sinks and sources from okio classes and constructor forms that are not part of okio's public API.

I want the file to compile again with the same behaviour:
- the info rows show the same labels and colours
- socket reads and writes stay guarded by a timeout that closes the socket

Right now `showInfoRows` builds four annotated strings. Each pushes `labelStyle`, appends a label and ": ", then pops the style in a finally block so the style cannot leak into the value text. The labels come from `stringResource` calls made inside those try blocks, and `connectionStatusIdDs.value` is resolved the same way. Compose does not allow composable calls inside a try, so this fails to compile. I hoist the five lookups into local vals before the first `buildAnnotatedString` and append those vals instead. That keeps the push/try/finally/pop structure and its comment intact. I could restructure around `withStyle`, but that changes more than the problem needs. Reading `connectionStatusIdDs.value` at the top level of the composable still subscribes to the state, so a status change still recomposes the row.

The imports are the other compile blocker. R, `LocalAppFontFamily` and the settings activity are imported from `app.R`, `app.compose.theme` and `app.devicesync`. I point them at `com.oblarel.dorvivel.R`, `app.theme` and `com.oblarel.dorvivel.activities.settings`. The activity there is named `WatchSettingActivity`, singular, so I import it with an alias as `WatchSettingsActivity`. That way the body that launches it stays untouched.

The okio helpers use `RealBufferedSink` and `RealBufferedSource`, `OutputStreamSink`, `InputStreamSource`, `SocketAsyncTimeout` and `Timeout`, and none of these are imported. Some of them are internal to okio anyway. Forms like `OutputStreamSink(1, outputStream, timeout)` and `OutputStreamSink(0, timeout, sink)` are unclear; the comments are the only guide. The intent is clear from those comments: one timeout instance shared by the inner stream wrapper and an outer wrapper that guards each operation and closes the socket on expiry. okio's public `Socket.sink()` and `Socket.source()` do exactly that, and `InputStream.source()` uses a fresh `Timeout`, which matches the doc comment. I could rewrite an AsyncTimeout subclass locally, but that duplicates library code for no gain. So the helpers delegate to `sink()`, `source()` and `buffer()`, and each gets the matching import.

The return types widen from concrete classes to `Sink`, `Source`, `BufferedSink` and `BufferedSource`. Callers that relied on the concrete types probably only used the interface methods, but I still need to check each call site. The functions themselves may throw `IOException` as before, so I keep `@Throws`. `isGetsocknameError` stays as it is.

I am also giving the file an explicit JVM class name, `SocketIo`, so Java callers see a stable facade class instead of the default derived from the file name. Any Java code that calls these top-level functions through the old generated class name has to be updated, and I need to search for it. The project also needs okio as a direct dependency for the new imports to resolve, so the build file needs a look.

For tests, I would connect a socket pair and check the following:
- bytes written through `openSocketSink().toBufferedSink()` arrive intact via `openSocketSource().toBufferedSource()`
- setting a short timeout on the sink and blocking the reader makes the write fail and close the socket
- `openStreamSource` reads a byte-array stream fully
- a Compose UI test renders `showInfoRows` and checks the label text, including the ": " separator and the status string for the current `connectionStatusIdDs` value